When loading a page of the input list fails, that page is skipped for good: the next pull-to-refresh asks for the page after it. On some failures the list also stays stuck in its refreshing state. Failed pages should be fetched again on retry, and the refresh indicator should always stop.

The request method advances `start` by `count` as soon as it sends the request, not when it succeeds. The handler only shows a "加载失败" toast when the result string is empty, so `start` stays advanced and the failed page is never requested again. The fix is to undo the advance in that branch with `start -= count`. The other way would be to advance `start` only after `getJson` succeeds, but the increment sits at send time in every list screen. Rolling it back on failure keeps that pattern the same in all of them. A test should fail one page, then retry, and check that the same offset is requested.

The AsyncTask's `onPostExecute` calls `lv_input.onRefreshComplete()` only on success, so on error the spinner keeps spinning. I am adding the call to the error branch too. `doInBackground` calls `updateResult.equals`, which throws a NullPointerException if `updateResult` is null. Writing it as `"success".equals(updateResult)` treats null as "error" instead. The sibling list activities and the fragment need the same three edits.